The assistant's mic button should request microphone permission when it is missing and do nothing else on that tap. Tests that host a tab should start with microphone access already granted, just like the Bluetooth and location permissions, so no single test has to grant it.

The test host's `host` helper launches the screen and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the activity's application. It does not grant RECORD_AUDIO. The chat test grants it separately before tapping "Mic". The assistant screen now reads the permission once, through `remember` and `checkSelfPermission`, into `hasMicPermission`. The mic tap goes through `MicButtonLambda`. When `hasMicPermission` is false, that lambda only launches the permission request and leaves listening and conversation state unchanged. Because the value is read when the screen is first composed, a grant made later in a test, after `host` has already launched the screen, probably never reaches that state. That is why the grant has to happen inside `host`, before the tab content is composed.

So I'm adding RECORD_AUDIO to the same `grantPermissions` call, and dropping the separate grant and the `Manifest` import from the chat test. A test should pin down that tapping "Mic" in a hosted tab starts conversation mode right away. The case where permission is missing probably needs its own test that revokes it before the screen is set up.